The byte-conversion helpers in IoUtils depend on a custom ByteArrayBuilder just to collect bytes in memory. That is an extra in-house type to maintain, when the standard library already provides the same thing. Please make these helpers rely only on JDK types for in-memory buffering. Their results must not change: the same bytes, a fresh array on every call, and the same encoding.

Right now three methods in IoUtils, stringToBytes among them, each create a ByteArrayBuilder. They hand it to a TextStreams writer or copier, such as writeStringToStream or copyReaderToStream, and then call toByteArray on it. The only things the code asks of the builder are that it works as an OutputStream sink and that it has toByteArray. java.io.ByteArrayOutputStream gives both, and its toByteArray also returns a new copy, so the "fresh array per call" promise still holds. The plan is to swap the type in all three places and add the java.io import. I will leave the local variable name byteArrayBuilder as it is so the change stays small. The Javadoc that mentions ByteArrayBuilder also has to be updated. I could wrap or subclass the builder instead, but that would keep the custom type alive, and removing it is the whole point.

Callers elsewhere, for example SerializationUtil, are moving to IoUtils.toByteArray and closeQuietly, so IoUtils is turning into the shared entry point. I still need to check whether anything else uses ByteArrayBuilder before it can be deleted, and whether TextStreams' parameter types accept a plain OutputStream. A test should confirm that stringToBytes and the reader-based method produce exactly the bytes they produce today. It should cover empty input and non-ASCII text, and check that two calls return different array instances.